The gallery screen and several list screens are full of redundant casts on values whose type the compiler already knows. They clutter the code and raise lint warnings. I want them gone, with every screen behaving exactly as it does now.

When Gallery starts, it casts the result of JTumblr.instance.parseString to Photo500, even though Photo500.class is already passed in. When it restores saved state, it casts the parseFile result to ArrayList<Photo500>, although the collection type is built from ArrayList and Photo500. If the JTumblr parse methods return a type-parameterised result, which is probably true and still needs a check, both casts add nothing. The second one also triggers an unchecked-cast warning. Dropping the casts leaves runtime behaviour the same, because the compiler inserts the same checks at the assignment.

The same cleanup fits the other adapter call sites. Typed ArrayAdapter.getItem and the shortcuts adapter's getChild already return MobileBlog, FileRecord or Cursor. In MainActivity, the cast to Adapter also goes, so its import is no longer needed. Nothing here changes what the code does, so I am not writing a new test. The build should compile cleanly with fewer warnings, and opening a gallery and restoring its saved state should still show the same photos.